The duplicate-scan task is hard to read and carries clutter. Several locals are never used: two copies of `DuplicateCache.duplicateEntries` are pulled into locals that nothing reads. Others have meaningless names like `str`, `str2`, `strArr` and `strArr2`, and one is a pointless alias of a parameter. The imports that existed only for the unused locals are also dead. I want this cleaned up so the scan logic reads plainly, with no change at all in behaviour: the same progress messages, the same hashing and grouping, and the same database rows.

The scan task walks files, picks a media index from `this.mediaType` through a switch, and counts each file whose extension matches. It publishes a "Scanning" progress array with the running count and computes an MD5. It then records an md5-plus-extension key in either `otherMd5ExtensionMap` (when the index is 2) or `md5ExtensionMap`, and inserts a row into `allFilesInfoTable`. After the walk, unless scanning is stopped, it reports "Sorting" directly to the listener and groups by md5. Scattered through this are leftovers that make it harder to follow. `String str = this.mediaType` exists only to feed the switch. `ArrayList<DuplicateEntry> entries = DuplicateCache.duplicateEntries` appears twice, once inside the per-file loop and once in the reset method, and is never read either time. `onProgressUpdate` copies its parameter into `strArr2` before using it.

The fix is purely cosmetic. I switch directly on `this.mediaType`. I rename the progress arrays to `progress` and the dotted extension to `dotExtension`, and rename the `onProgressUpdate` parameter to `progress` and drop the alias. I delete both unused `entries` locals. Once they are gone, `java.util.ArrayList` and `app.duplicates2.DuplicateEntry` have no users in this file, so those imports go too. I still need to confirm nothing else here refers to either name before removing them.

I considered going further. One option is computing `dotExtension.toLowerCase()` once. Another is reusing it for the `DuplicateCache.extensions.add` call, which rebuilds `"." + getExtension(absolutePath)` without lowercasing. Either looks tempting, but the second would change behaviour: `extensions` currently receives the original-case extension, while the map and the row get the lowercased one. I keep that call exactly as it is and only rename the variable in the two places that lowercase it. The same goes for the database handle that opens and closes for every matched file, and for the way a stop leaves partially inserted rows in place. Those are behaviours the comments describe, and a rename pass is not the place to alter them.

Edge cases are about not disturbing semantics. Switching on `this.mediaType` directly throws if the field is null, exactly as switching on the alias did, so that stays the same. The unused reads of the static `duplicateEntries` have no side effects, so dropping them changes nothing. The "Sorting" path still calls both `super.onProgressUpdate` and `this.listener.onProgress` with the same array contents, "Sorting" and "Please Wait ". The scanning path still publishes "Scanning" and the count as a string.

The companion cleanup in the delete task follows the same pattern. It removes unused `selectedAudios` locals and a redundant cast on `list.get(i)` where the list is already typed. I keep the two consistent but touch only what is dead. Whether `ArrayList` imports elsewhere become unused is probably worth checking separately.

A test should pin down behaviour that must not move. For a small directory with identical files of each media type, it should check four things. First, the listener receives "Scanning" with increasing counts and then "Sorting". Second, the expected md5+extension keys land in the right map for index 2 versus the others. Third, `allFilesInfoTable` rows carry lowercased dotted extensions. Fourth, `DuplicateCache.extensions` still records the original-case form. It should also confirm that an unrecognised media type counts and stores nothing.